PrintOrShareAction and its sibling UI action classes implement a single-method callback interface, q5.a_2, whose name is unclear. Kotlin callers expect a standard zero-argument function. These actions should be usable wherever a plain Kotlin no-arg lambda is accepted, and they should read clearly.

PrintOrShareAction currently implements q5.a_2 and exposes a single method, a(), that returns Object. Mode 0 sends receipt bytes to a paired Bluetooth printer. Mode 1 opens a share chooser. Both return Unit.INSTANCE. That is already the shape of Kotlin's Function0: no arguments, one Object result. The odd name only gets in the way. Callers and Kotlin helpers that take a () -> Unit cannot use these objects directly without an adapter. So I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I'm not writing another wrapper, because that would just add a layer on top of an unclear type.

The same swap goes into every other action class that implements q5.a_2. That includes DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and the rest, and a @Override comment that names q5.a_2 needs updating too. Every call site that calls .a() on these objects, or declares a parameter of type q5.a_2, probably still needs a look. Whether q5.a_2 can be deleted afterwards depends on what still uses it. A test should invoke() each mode and check that it returns Unit.INSTANCE and still does the same thing as before.